PortalLambda, like the other single-argument callbacks, extends ag.i_2, implements zf.c_2 and returns the unit value of.k_2.a. These names are unclear to readers. It should be plainly a Kotlin one-argument lambda returning Kotlin's Unit, so it reads clearly and works with normal Kotlin callers.

PortalLambda picks its behaviour from id. Id 0 opens the support help page and needs a View argument. Any other id goes to the sign-in graph and ignores its argument. Its supertype and interface are ag.i_2 and zf.c_2, and the value it hands back is of.k_2.a. Judging by how they are used (an abstract lambda base, a Function1-style invoke, a singleton unit), these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE under unclear names. I can keep aliasing them, but that spreads the unclear names further.

I am referring to the standard Kotlin types directly, and I am doing it the same way in the sibling callbacks: StudentIconSelectionLambda, MainEffectHandler, SignUpLinkLambda, ErrorHandler and the others. That keeps the classes consistent. Other files that still use of.k_2 or zf.c_2 need a look. A test should check that id 0 still opens the help page and the other ids still navigate. It should also check that invoke returns kotlin.Unit.INSTANCE, so callers comparing against Unit keep working.